Two route paths, the message home screen and the fiscal question screen, name pages that now exist in the sources. The route registration test still treats them as screenless, so it no longer checks that they are registered. It should check them like every other route.

The route test builds a table from the first entry of each row in RouteRegister.ROUTES. It then reads every public static String field on RouteUtils and expects each path to be in that table. The only exceptions are the paths in the noScreen set, which the comment says are five paths naming screens the sources do not hold. Now that screens exist for "/mine/message_home_activity" and "/user/fiscal_question_activity", leaving them in the set would quietly skip them. A missing registration for either page would then go unnoticed.

I considered leaving the set alone or loosening the check, but then the test would keep hiding these two routes. Instead I take both out of noScreen and change the comment to say three. "/activity/message_center", "/pdf/activity/android_pdfview" and "/tbs/guoxin_webview" stay excused. RouteRegister.ROUTES probably needs rows for the two paths, and that still needs a look. The test should then fail if either path is not registered.